The profile upload callback is written against opaque interface and method names: `dv.e_2` with a method `d`, subjects typed `xv.a_2` read through `e0()`, and an emitter typed `av.r_2` completed through `b`. Nobody reading it can tell what it implements or how it completes. The same Rx callbacks elsewhere in the project are moving to the standard RxJava 2 types, and this class should match. It should be plainly an RxJava `Consumer` that reads the current values of its two behavior subjects and completes a single emitter with the result. Behaviour must not change, including the null-list case.

Right now ProfileUploadTask implements `dv.e_2` and `AsyncOperation.IDoInBackground`. In the consumer role its `d(Object)` method does several things. It casts `owner` to GlucoseSyncTask, casts the two subject fields to `xv.a_2`, and casts `emitter` to `av.r_2`. It logs the byte response and reads the current lists with `e0()`. It builds converted data and a lastSyncId, then finishes by casting the emitter to `nv.b_2.a_2` and calling `b(result)` with a `Pair`. The shapes are clear enough: a consumer's accept, a behavior subject's current value, a single emitter's success. The names just don't say so, and the class javadoc already warns that mixing up the field roles throws ClassCastException.

The other dispatcher classes are changing in step. DeviceTaskHandler, ActionDispatcher and TaskDispatcher swap `dv.e_2`, `dv.h_2` and `av.t_2` for Consumer, Predicate and SingleOnSubscribe. They rename `d` to `accept` and `e` to `subscribe`. They also use `onNext`, `getValue`, `onSuccess` and `blockingGet`. So I'll follow that mapping here and not invent my own. I'll implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. I'll type the subjects as BehaviorSubject and read them with `getValue()`. The emitter becomes a SingleEmitter completed with `onSuccess(result)`. Another option is to keep the old interfaces and only add comments, but then this class would differ from its siblings. Any code that still calls `d` on this object would also stay behind.

The logic itself stays as it is. The fields stay `Object` and keep their dual role, and `IDoInBackground` is left alone. The null-check parameter names stay the same. The comment already says a null measurement list gives `(null, null)`, and that behaviour is kept, since `getValue()` returns null in the same cases `e0()` did. The `accept` signature takes a raw Object and no generics are added, so the casts stay explicit. Whatever builds this task still needs a look, to confirm it passes real BehaviorSubject and SingleEmitter instances. Anything that registers it as a `dv.e_2` also has to accept a Consumer instead.

A test should feed `accept` a response byte array with populated subjects. It should check that the emitter gets exactly one success with the converted list and the expected lastSyncId. A second case should set the measurements subject to no value and check that the emitter gets a Pair of nulls.